The user avatar wall screen, VmUserAvatarActivity, has no test coverage showing that its grid of avatar slots actually gets laid out. A regression where the slots are missing or the layout never happens would go unnoticed. The test suite should check that the screen shows all its avatar slots.

The user walls test class already opens wall screens and checks the requests they send, for example that the vehicles wall list request carries the right toUid. Nothing checks that the avatar wall, VmUserAvatarActivity, really populates its recycler view. The concern is probably the layout step. An adapter can report items while the RecyclerView still has no child views attached, for instance if it has zero size or no layout manager. So checking the item count alone is not enough.

I'll add a test that opens VmUserAvatarActivity through the existing open helper and reads binding.idRecyclerView. It then uses waitUntil to require both that the adapter's itemCount is 20 and that childCount is 20. Requiring childCount is what proves every slot is laid out under Robolectric, and not only bound. The figure 20 is my assumption about the fixed number of avatar slots; I still need to confirm it against the adapter. No production code needs to change for this test.